When a MusicBrainz genre URL is pasted into the search screen's URL lookup, the genre screen opens with an empty name. A genre URL carries only the MBID, but the screen shows and searches by the genre's name, so it is useless. The lookup should fetch the genre's name from the web service first, then open the screen with it.

Today the look-up in SearchActions splits the URL path and finds the first segment that matches an entity type's name, skipping collections and URLs. It then calls presenter.dataSource.goTo with EntityScreens.of(type, mbid, ""). That is fine for most entities, which are keyed by MBID. A genre screen, though, needs the name, and the name is not in the URL. I want the name fetched over the network before navigating. That work has to be asynchronous and report failures, so I should not do it inline in SearchActions. The presenter's params for the lookup-URL kind already resolve to the Drain source, DrainSource3, which currently only gets stored. I'll give it the ApiClient through its NodeB binding and an openGenre(scope, navigator, id) method. That method launches, looks up the genre, reads "name" and navigates. On failure it reports the error and opens nothing, while still rethrowing cancellation.

SearchActions then branches: for GENRE it casts presenter.params and delegates, and for other types it navigates as before. The Drain comment and the class doc need to reflect this. The test should run against the local server that serves a genre named "Rock". Because navigation now happens after the lookup completes, it should wait until the genre screen appears and then assert it has that name.